The recommended-users screen no longer fits the rest of the app. It still calls the request-signing helper, the refresh-list setup helper, the app-wide user and API accessors and the pull-to-refresh callbacks by names that the shared code has moved away from. Some of those names, such as `A`, `z`, `q0`, `p5` and `e_2`, are unclear. This screen should use the same names as the other screens being updated alongside it. It must still load the first page and later pages, end the refresh or load-more state correctly, and show errors as before.

The activity builds a TreeMap with `uid`, `p` and `listrow` set to "10". It signs the map with `RequestSigner.sign` and subscribes a `BaseSubscriber` to `recommendUsers(headers)`, reached through `MyApp.apiManager.attentionApi()`. The `uid` comes from `MyApp.user.getUid()` and becomes "0" when empty. `loadFirstPage` asks for page 1 and binds the users without appending. `loadNextPage` increments `page` first and then binds with append set to true. On success each path ends the pull state with code 0. On error it shows a toast and ends with code 1. The Rx chain is wired through `q0` and `p5`, and the pull layout is closed through `A` on the first-page path and `z` on the next-page path. Those names say nothing about which gesture they finish.

The shared code is settling on one vocabulary. The signer is `ParamSigner`, the list setup goes through `RefreshViewHelper.setupGifRefresh`, the user is `MyApp.userInfo`, and the API is reached through `MyApp.mainApiClient.getApi()`. The fragments and the message activity changing alongside this one already move to those names. This screen still points at the old ones, so it drifts from the rest and reads badly. I'll switch it over in the same way and leave the request contents and the flow alone.

The only thing that needs care is the mapping from each unclear name to its readable one. `A` sits on the first-page path, so it becomes `refreshFinish`. `z` sits on the next-page path, so it becomes `loadmoreFinish`. I keep the 0 and 1 codes exactly as they are. In `RefreshListener`, method `a` calls `loadNextPage`, so it maps to `onLoadMore`. `b` maps to `onRefresh`, and its body stays as it is. The interface becomes `PullToRefreshLayout.OnRefreshListener`. For the Rx calls, `q0(RxSchedulers.applySchedulers())` is the transformer step, so it becomes `compose`, and `p5(subscriber)` becomes `subscribe`. I could keep thin wrappers under the old names, but that keeps two vocabularies alive. The other screens are dropping the old names outright, so I'll do the same.

Some things still need a look before I trust the result. The unified API returned by `getApi()` has to expose `recommendUsers` with the same header-map signature. Before, it sat on a dedicated attention API, so I should confirm it was carried over. `setupGifRefresh` is cast to `ListView` here and to `GridView` elsewhere, so it probably returns the inner pullable view of whatever the layout holds. I should check that this layout holds a ListView. `MyApp.userInfo` can be null before login, so I should check whether it is always initialised. The old accessor carried the same risk, so this change neither adds nor removes it.

The edge cases stay the same as long as I touch only names. An empty uid still goes out as "0". The page counter still increments before the request. The scroll listener set up after the list is created is unchanged. The `try/catch` around each load still swallows exceptions thrown while the request is built.

A test should pin down the behaviour the renaming must preserve. The first-page request carries `uid`, `p` = "1" and `listrow` = "10". A first-page success calls `refreshFinish(0)`, and an error calls `refreshFinish(1)` after showing a toast. A next-page load sends the incremented page and ends with `loadmoreFinish(0)` or `loadmoreFinish(1)`. Triggering `onLoadMore` on the listener starts the next-page load. An empty uid is sent as "0". Beyond that, the screen should compile against the shared classes with no leftover reference to the old helpers or accessors.